Tapping a video in the classroom's 视频 grid should open the video flow at that video, but today it does not reliably do so. For a user who is not logged in, the flow does not come up showing the tapped video. The same problem appears when tapping a video in the 视频 tab of search results. Anyone browsing these grids, logged in or not, expects to land on the video they chose. This matters because otherwise the grids are effectively dead ends for most visitors.

The classroom grid's adapter, TabVideosAdapter, records an event location and then routes to /Dynamic/DynamicVideoFlow. It passes the item's id as dynamicId, and it also passes isFavorite set to TRUE. The search results adapter, SearchResultVideosAdapter, does the same. The isFavorite flag probably tells the flow to build its list from the user's favorited videos. These grids are not favorites lists, so the tapped video is probably not in that set. A logged-out user probably has no favorites at all, so the flow never shows the chosen video.

The fix is to stop sending isFavorite from both adapters and navigate with dynamicId alone. The flow should then open on that video. I considered having the flow treat a missing favorite as a fallback, but that would not fix the cause: these adapters wrongly claim to be favorites lists. I still need to check the flow activity to confirm it handles a bare dynamicId. Both adapters still record "dynamic::user_favorited_video_list@items" as the event location. That label is unclear for these screens, but it is a tracking concern, not a navigation one.

The test should drive the real fragment and should not log in, so that the logged-out case is covered. It will show a TabVideosFragment and wait until its texts include 产品面试常见的三个问题. It then clicks that item, starts the next started activity, and asserts that the flow's root shows the same title within the wait. A matching test in the search suite uses SearchResultVideosFragment with the keyword 面试.